Tapping the confirm or exit button on the live-on dialog several times in quick succession can fire OnClick more than once, which can start or dismiss things twice. These buttons should ignore rapid repeat taps, the same way other bound views in the app do.

Right now LiveOnDialog_ViewBinding looks up the live_on and live_on_exit views. It gives each one a listener from LiveOnDialog_ViewBinding$1 or $2, and both forward to target.OnClick. What those two classes do on a tap still needs a look, but they probably call through with no debouncing, so a double tap reaches OnClick twice. The same problem shows up in the other dialog and holder bindings, and I'm fixing them together.

My fix is to replace both listeners with anonymous DebouncingOnClickListener subclasses whose doClick calls target.OnClick(p0). I could instead guard inside LiveOnDialog.OnClick, but that would leave every other binding to handle repeats on its own. Using Butter Knife's own base class keeps the binding in the form the library expects. The view still has to reach OnClick, because that method tells confirm from exit by id. The confirmView and exitView fields stay as they are, so unbind can still clear the listeners. Once nothing references the $1 and $2 classes, they should go. A test should check that two fast taps call OnClick once and that a tap after the debounce window goes through again.